The helper classes around MessageThreadFragment, such as the card animation listener, runnables, callbacks and queries, take parameters with unclear names like paramMessageThreadFragment and paramAnimation. This makes them tedious to read and review. Give the parameters plain, descriptive names without changing any behaviour.

CardAnimationListener stores a MessageThreadFragment passed as paramMessageThreadFragment. It implements onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking paramAnimation. Only onAnimationEnd does any work: it makes inputPanel visible and handles the guide view. None of the bodies read the animation argument. So I can rename the constructor parameter to fragment, matching the field it sets through this.fragment, and the listener arguments to animation. Because the field and the parameter now share a name, the explicit this. prefix matters. I keep it.

The sibling classes follow the same pattern and get the same treatment: the runnables, the chat animator listeners, the handler, the API callbacks and the DB queries. Where a body uses the argument, as TimerHandler does with msg.what, I rename the usage too. The work is purely cosmetic. The test to keep is that everything compiles and that behaviour, such as the input panel becoming visible when the animation ends, stays identical.